Tapping Позвонить in a direct chat while the peer is already in another call gives no lasting explanation. The server's reason, such as the peer being busy, disappears within a few seconds, so the caller cannot tell why nothing happened. An outgoing call also has no subtitle naming the peer and the kind of call. The chat's button should start calls the same way the app's other call path does. A failed start should leave the server's message on screen until something actually clears it. A ringing outgoing call should read like "alice · Аудиозвонок".

Today callButton does the call start inline. It posts through ApiRequestCoroutine2, builds a CallPresentation in the "ringing" state, registers the id in CallFlags and puts it in calls[0]. An ApiException goes into the chat's error state. Nothing checks whether CallFlags already knows the returned call id, and nothing fills a subtitle. callPanel therefore passes null where CallControlsPanel expects one, and the panel shows only the peer's name. CallStarter already does all of this. It refuses a call id that CallFlags does not report as new, cancels it and throws with its own message. It also builds the "peer · Аудиозвонок/Видеозвонок" subtitle. So I want the button to go through that path instead of keeping a second, thinner copy of it.

The vanishing message has a separate cause. The message loop in the chat's effect calls error.setValue("") after every successful loadMessages. It waits at most 3000 ms on the sink between rounds. Any error that is not a load error, such as a failed send or a refused call, is wiped on the next round. I still want a load failure to clear once loading recovers, so I don't drop the reset altogether. I keep a local failed flag in that effect. A load's ApiException sets it. A successful load clears the error only when the flag is set, then resets the flag. Errors written by other paths then stay until something else replaces them.

To reuse CallStarter I need state for it to write into. CallStarter now takes MutableState values and a CallTimer, and startCall wraps it with a starting-state guard. I add eight remembered states in the composable, called starts, next to the existing calls list. They hold the peer, the subtitle, title and status, three spare states, and the start under way. The button launches CallStartTask with calls[0] as the call state, calls[4] and the chat's error as the error states, CallParams for the chat's peer and title, a fresh CallTimer, and the starts entries. The "start under way" entry means a second tap while a start is pending is probably ignored. The existing calls[0].value == null check still covers an already shown call. Both callButton and callPanel gain the starts parameter, and both call sites pass it.

In callPanel the subtitle is starts[1].value for an outgoing call and stays null for an incoming one. An incoming call never went through CallStarter, so a subtitle left over from an earlier outgoing call must not show there.

On edge cases: the duplicate-id path throws IllegalStateException, not ApiException. I need to check that CallStarter reports it into the error state it was given, not letting it escape the launched coroutine. The order of the starts arguments has to match CallStartTask's parameters exactly, since every one is MutableState<Any?> and a swap would compile silently. I also need to confirm that call.incoming exists on CallPresentation with the meaning I rely on.

For tests, I'd sign up bob, carol and alice and have bob call carol through the API. Then alice opens her chat with bob and taps Позвонить. The test waits for "Собеседник сейчас разговаривает" and then asserts "Вызов…" is not on screen, which pins down both that the busy message shows and that no ringing panel shows. The existing outgoing-call test should also assert that both "alice" and "alice · Аудиозвонок" are on screen, so the subtitle is covered.